The list model behind the "my posts" screen, which serves my posts, liked posts, history and collections, refers to the reactive library through short, unclear names. It uses `d_2`, `e_2`, and calls such as `.a(...)`, `.b(Schedulers.c())` and `.c(...)`. These do not match the library's public API, so the code is hard to read and probably does not build against the real RxJava classes. I want this model to use the library's normal names, like the other screens being cleaned up alongside it. Threading and callback behaviour must stay exactly as they are now.

Every loader in this model has the same shape. It makes a `postApi` call, or for history wraps a one-shot value, then picks a scheduler to do the work on, picks another to deliver on, and subscribes with an `Action1` or an observer that calls back into `MyPostListCallback`. This holds for `refreshMyPosts`, `refreshLikedPosts`, `refreshHistory`, the collections refresh and the three `loadMore*` methods. The operators are spelled with one-letter names (`.a`, `.b`, `.c`) and the types appear as `d_2` and `e_2`. Nobody can tell from the text which `.a` is `observeOn` and which is `subscribe`, and I doubt these names resolve against the public RxJava 1 API.

The mapping follows from how the calls are used, and the sibling files being converted at the same time confirm it. A scheduler passed to `.b` means `subscribeOn`. A scheduler passed to `.a` means `observeOn`. An `Action1` or observer passed to `.a` means `subscribe`. A `Func1` passed to `.c` means `map`. `Schedulers.c()` is the IO scheduler. The types `d_2` and `e_2` are `Observable` and `Observer`. The settings screen, `LocalPushManager`, `YouthProtectionHelper` and `RecommendListModel` all get the same treatment, so the project ends up consistent. I'm renaming in place rather than restructuring. It would be tempting to pull the repeated subscribeOn/observeOn pair into a shared transformer, but that changes structure in a task that should be purely about naming. It would also make it harder to check that behaviour is unchanged.

The order of operators matters and has to be kept exactly. In this file every chain is subscribeOn IO, then observeOn the main thread, then subscribe. After the rename that means network work runs on IO and every callback fires on the main thread, as before. In `refreshHistory` the `map` that reads `PostHistory.getHistoryJsonList(offset)` comes before the `subscribeOn`. Because `subscribeOn` affects the upstream no matter where it sits in the chain, that read still happens off the main thread. It also means `offset` is read on a background thread, just as it is today. In the other files, `LocalPushManager` converts one chain as observeOn IO and subscribeOn main thread. That is a faithful mapping of its current operators, so I keep it as it is.

There is one thing I'm unsure about. The history chain starts with `Observable.a(true)`, and the settings and youth-mode files have the same `Observable.a(...)` form. I can't tell from the name what that factory is. It needs a look against the library before I can say this file compiles cleanly, but it is outside the operator renames I'm sure of.

The imports change to match. `rx.d_2` and `rx.e_2` become `rx.Observable` and `rx.Observer`. `Action1`, `Func1`, `Schedulers` and `AndroidSchedulers` are already imported under their real names. The callback bodies stay exactly as they are. That covers the empty-first-page rule for my posts (`onEmpty`, not `onData` with an empty list), the null or empty `jsonArray` checks, the liked-posts `cursor` starting at "", and collections starting from offset 0.

For tests, the first check is that the module compiles against RxJava 1 and RxAndroid. Beyond that, with the schedulers swapped for immediate ones, a test should pin down these behaviours. An empty first page of my posts calls `onEmpty`, while an empty load-more page calls `onData`. Liked posts with a null `jsonArray` are treated as empty on refresh. Consecutive history refreshes return successive pages because `offset` advances. One more test should check that callbacks are delivered on the main-thread scheduler.